Several test base classes each carry their own helpers for opening a tab and tapping the row that shows a given text. There is a recursive search in TabPathTest, another in WalletTest, a findViewsWithText loop in LoginTest, and a fragment scan in ShopTest. The copies behave slightly differently, and some of them do not wait for the row to appear. All app tests should share one way of finding and tapping rows by text.

TabPathTest defines tab, find (which polls with waitFor until search returns a TextView), search and tapText. WalletTest has its own static row(AppTest, …) and a View-returning find that does not wait. LoginTest walks fragmentfour with findViewsWithText. ShopTest scans a Fragment's TextViews without waiting, so MerchantTest has to wrap it in its own waitFor. Every one of these classes extends AppTest, so that is where the helpers belong. I'll move tab, search, find and tapText from TabPathTest into AppTest unchanged. I'll also add an instance row(tab, text, class) there that opens the tab, taps the text and follows with next. Keeping row as an instance method lets WalletTest drop the AppTest argument it passes today.

Searching the whole decor view instead of one fragment's view means the text could match in some other tab. The exact-equality check limits that, but it is worth keeping in mind. Because find throws Exception, callers such as WalletTest.wallet, LoginTest.row and ShopTest.shopRow now need throws Exception. MerchantTest can use tapText directly, and it needs search on fragmentthree to check that a row is present. TabPathTest then no longer needs its View, ViewGroup and TextView imports. The existing wallet, login, shop and merchant tests should still pass, which shows that the waiting lookup finds the same rows.